The feedback form's "Wyślij" button works backwards. It is enabled while no rating is picked and turns disabled as soon as the user taps a star, so feedback can only be sent without a rating. Feedback should require a 1–5 star rating, and sending should become possible once one is chosen.

In the form content, `saveDisabled` is true when `valueState` holds null. It is then passed as the third argument to `n3_2.b`, which behaves as the enabled flag, so the button is live exactly when there is no rating. The current test even encodes this: sending without a rating logs "ocena brak", and tapping "★ 4" leaves "Wyślij" disabled. Negating the flag alone would leave the "Bez oceny" chip, which would only put null back and disable the button again. So I'm dropping that chip and letting the chip loop run from 1 to 5. I'm also renaming the flag to `sendEnabled` so its meaning matches the parameter.

With the button gated on a non-null rating, the `JSONObject.NULL` fallback in `SubmitAction` is dead. I'll put the value straight into the map. The chip comment needs updating too. The test should pin two things. After typing text with no rating, the button is disabled. After tapping "★ 4" and sending, the "Dziękujemy za opinię!" toast appears and the server logs `opinia: ocena 4, "Bardzo przydatna"`.